On the enterprise "publish hunting job" screen, the recruit headcount starts at zero. A company that never touches the stepper can submit a job asking for nobody, and the total commission shown on the form is understated by one person's worth. The headcount should start at one, so the displayed count, the total commission and the stored `numberJob` all agree from the first interaction. The salary range picker also needs attention: its names should resolve to salary ids, and a failed salary lookup should be reported to the user like the other lookups are.

Right now `EnterpriseHuntingActivity` initialises `counter` to 0, and the headcount field and the total in `tv_sum_money` are driven from it. The existing test goes through its stepper interactions and ends with a headcount of "2" and a total of "41000", which is 2 × (20000 commission + 500 append). So the screen starts from a count that no real job posting should have. The simplest correct fix is to make the starting value 1. I prefer that to clamping zero to one at submit time, because clamping would leave the form showing 0 and a total that disagrees with what gets stored. I still need to check that the decrement path cannot take the count below 1. If it only guards against going below 0, that guard should probably move up as well.

While in this screen I'm also fixing the salary range handler. It matches the chosen left and right salary names against `dropDownBoxBeanRes` to set `fullPayStartrecurit` and `fullPayEndrecurit`. That list is probably not the salary list at all; `yueXin` holds the monthly salary entries, so both loops should search it. The salary lookup's `onError` is also empty, while the other lookup calls `ConnectFailed`. It should report failures too, and the comment there should say the two behave alike.

For the test, I'm keeping the same interactions and updating what they should produce. The form total becomes "61500" (3 × 20500). The headcount becomes "3" on the details page, in the stored job's `numberJob`, and on the shown job. Everything else should stay as asserted, including the stored salary ids such as `fullPayEnd` "13801", though that alone does not confirm the `yueXin` lookup resolves the same ids, since with no match the stored key keeps whatever value it held before.